The app's screens read saved session values such as worker_id, userInfo, accountStatus and img through SpUtil.getString2, while values such as the head-photo key are saved with SpUtil.putString. Having two read paths for the same keys makes it unclear which one is authoritative. It risks a screen seeing something different from what was just saved, for example a new avatar or the current worker id. Every read of these session values should go through the same accessor that pairs with putString, across the profile, order, home, news, wallet, password and order-time screens. Behaviour should otherwise stay unchanged.

SelfActivity's loadAccountInfo reads userInfo and turns it into a map with Gson. It compares accountStatus against "3", "1", "2" and "4" to decide between showing the account details and one of the AlertView prompts. It builds the avatar URL from the img key. All of those reads go through SpUtil.getString2. The refresh listener, onResume and showHeadPhoto also read worker_id through getString2 before calling the presenter. showHeadPhoto saves the new key with SpUtil.putString(getAppContext(), "img", data). So the same key is written through one accessor and read back elsewhere through a differently named one.

The need is consistency. The write side uses putString, so the natural reader is getString, which is probably its counterpart in SpUtil. I still need to open SpUtil and confirm how getString2 differs: a different preferences file, a different default, or some extra handling. If it differs in storage, a value saved with putString could be missed by the next getString2 read. SelfFragment's onStart, which rebuilds the avatar URL from img, is the clearest place this would matter. If it is only a duplicate, the switch is purely cleanup. Either way, one read path for session keys is the goal.

I could instead change putString's callers to match getString2, or keep getString2 and have it delegate. I prefer moving every reader to getString. It keeps the put/get pairing obvious at each call site and avoids changing write behaviour that the login flow probably depends on. The reads are spread across SelfActivity, SelfFragment, OrderFragment, HomeFragment, NewsFragment, ChangePasswordActivity, WalletActivity and ChangeOrderTimeActivity. Every getString2 call in those has to switch together, and I should search the rest of the project for any remaining callers before deciding what to do with getString2 itself. The keys and the arguments passed to the presenters stay exactly as they are. Only the accessor name changes.

The edge cases turn on defaults. If getString returns a different fallback than getString2 for a missing key, several spots react differently. userInfo could become null after Gson parsing, and userInfo.get("worker_workertypeId") in the status-3 branch would then fail. The "3".equals(...) style comparisons are fine with null. The avatar URL would end in "null" rather than an empty key. worker_id would reach loadWorkerInfo, loadBalance, requestMessages and the other presenter calls as null or empty. I need to check that getString's default matches what these screens already tolerate. A logged-out or half-registered account (status "1" or "2") is where missing keys are most likely.

Beyond these call sites, the login or registration code that first stores worker_id, userInfo, accountStatus and img needs a look, to confirm it writes through putString. If it writes through some getString2-matched path, switching only the readers would break every screen at once. The comment in SelfActivity about the host prefix being added in both loadAccountInfo and showHeadPhoto still holds, and nothing about that prefix changes.

A test should store each key with putString and assert that the screens read back the same value. Concretely: worker_id reaches the presenter's loadWorkerInfo and selectBankUseStatus unchanged on resume, and an img saved by showHeadPhoto is what the avatar URL is built from on the next load. The test should also cover each accountStatus value selecting the right branch, plus the missing-key case for userInfo and worker_id, so any difference in defaults surfaces.